In SplashAdMgr, the splash ad's state flags are read and written from more than one thread: the load callback, the UI thread and the game calling ShowSplash or LoadSplash. A show request that lands during or just after a load can therefore be lost or act on stale state. Loading, showing and the show-after-load path need to see a consistent view of that state.

Today LoadSplash resets _isLoad, _isShow and _isShowingSplash. ShowSplash sets _isShow and sets up the listener. TryShowSplashAfterLoad, reached only on load success, sets _isLoad and, if _isShow is already true, hands mTTSplashAd and mSplashContainer to mSplashAdListener. None of these methods is synchronized. A ShowSplash that runs between TryShowSplashAfterLoad setting _isLoad and testing _isShow can leave both sides showing the ad. A LoadSplash that runs in the middle of either path can wipe the flags partway through. The fix I want is to make all three methods synchronized on the manager instance. A per-field volatile would not make each check-then-act step atomic. LoadSplash can be called from inside ShowSplash through repeatLoadSplashCallback, and Java monitors are reentrant, so that nested call on the same thread is fine.

One edge case stays open. The comment says the container is created through runOnUiThread, so mSplashContainer can still hold the previous container after the lock is released. This change does not address that. I need to check that no UI-thread code waits on this monitor while the lock is held, because that could deadlock. A test should drive show and load-success in both orders and check that the ad is handed to the listener exactly once.